The banner image view in MyWorkFragment's initView is sized with the bare literal -1 for both width and height, so a reader has to know that -1 means MATCH_PARENT. The sizing should be stated by name so the intent is clear. How the banner behaves must not change.

Right now initView creates a NetImageView and gives it a RecyclerView.LayoutParams built from (-1, -1). It sets FIT_XY scaling and inserts it as the first child of the view found by R.id.ll_container. The comment above says "MATCH_PARENT (-1)", so it has to explain the magic number for the code to read clearly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already used in this method for the cast, so it resolves without a new import.

MATCH_PARENT is -1, so the runtime layout is identical. After that the parenthetical in the comment is redundant, and I'll drop it. The odd choice of RecyclerView.LayoutParams for a child added to ll_container is a separate matter, and I'm not touching it here. Since behavior doesn't change, no new test is needed beyond checking that the banner still fills the container.